Building the indexed store contents list can crash or misgroup items. An item whose title reading is an empty string is treated as if it had a reading, instead of being listed without a section. An item whose subtitle has more "/" parts than its key throws an out-of-bounds error. Both cases should be handled gracefully so the list still builds.

When the list with index is built, items with a null title reading are added as section-less entries and leave the current section unchanged. An empty reading falls through to the else branch and goes into section handling, probably deriving a header from a reading that has no initial. I treat empty the same as null, which matches the comment's intent of "no title reading". In the subtitle path, subtitle and keyword are both split on "/" and paired by position. The loop runs over splitSubTitle.length and indexes splitKeey[i] unguarded. A key with fewer parts than the subtitle throws ArrayIndexOutOfBoundsException, and the old comment just assumed that never happens.

I could stop at the shorter array, but that silently drops subtitle entries. Failing loudly is what already happens. I keep every subtitle part and give null as the key when there is no key part at that index, and I update the comment to say so. I still need to check how ContentIdWithIndex and the sectioning code handle a null key, since that is new for these entries. Tests should cover an empty title reading producing a section-less entry, and a subtitle "a/b" with key "k" yielding two entries, the second with a null key.